The round-trip test for environment configuration parameter details is hard to read. Its value is named `principals` though it holds parameters, and the assertion strips `ssmPath` before comparing. The test should state plainly that the whole value survives conversion to read-only and back.

Right now the test builds an `EnvironmentConfigurationParametersDetails` with parameter overrides and resolved parameters, stores it in a value called `principals`, and compares `principals.copy(ssmPath = Optional.Absent)` with `principals.asReadOnly.asEditable`. The name is probably left over from a copied block about principals, and it misleads anyone reading the test. The value never sets `ssmPath`, so the copy is probably a no-op if the field defaults to `Optional.Absent`. That still needs a check. Either way, it suggests the round trip loses that field, when the test should check the full value.

I'll rename the value to `parameters` and compare it directly with `parameters.asReadOnly.asEditable`, the same form the other round-trip checks in this test use. If the comparison then fails, the round trip really does lose `ssmPath`, and I should fix the conversion rather than keep hiding the field in the test. The test should prove that both parameter lists, including the explicit true/false flags, come back unchanged. I'm making the same kind of cleanup in the notebooks test, renaming `run_` to `notebookRun` so the names say what they hold.